When one of this runnable's view fields (loader, swipe, adapter or recycler) is still unset, it reports the problem through a local helper. Other classes each use their own similar helper, so the same failure is reported in several different ways. A missing field should always raise the standard Kotlin "uninitialized property" error, named after the field, so that crashes look the same everywhere and are easy to recognise.

Today `ActivityUpdateTask2.run` checks each of `bioActivity.loader`, `swipe`, `adapter` and `recycler` for null. On a miss it calls `KotlinUtils.throwUninitialized` with the field name, then `throw null`. Other classes do the same through `CoreHelpers`, `KotlinSupport` or `KtUtils`. These wrappers probably all end in the same runtime check. Having several project-specific entry points still makes the thrown type and message depend on which helper a class uses, and keeps extra indirection alive. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which is what Kotlin itself emits for lateinit access. I'm not adding yet another shared helper, because that would just be a fifth variant.

The property-name strings stay exactly as they are, so messages still identify the field. The trailing `throw null` also stays, since the compiler can't see that the intrinsic never returns. It keeps the branch terminating, and if control ever got past the call it would still end in a NullPointerException. Every other call site of these wrappers needs the same swap. Once none remain, whether `KotlinUtils` and its siblings can go still needs a look. A test should set one of these fields to null, run the runnable and check that an `UninitializedPropertyAccessException` is thrown whose message names that field.